The callback that handles a wallpaper-list response on the "My wallpapers" card screen does not build. It calls accessor methods such as getPage(), setLoadState() and getErrorLayout() on MyWallpaperCardFragment, but those values are private properties on the fragment. Separately, the "collected wallpapers changed" signal posts to the fragment's own view model, so the other fragments in the activity never hear about it. I want the callback to compile and keep its current loading, error, empty and paging behaviour, with the signal reaching the view model the whole activity shares.

Right now WallpaperRefreshCallback treats MyWallpaperCardFragment like a Java class. It calls getLoadingLayout(), setLoadState(2), setPage(...), getErrorLayout(), getEmptyLayout() and getAdapter(). On the fragment, though, loadingLayout, loadState, page, emptyLayout, errorLayout, adapter, items, category and both view models are all private Kotlin properties, so none of those calls resolve. I could add a getter and setter function for each one. It is simpler to make the properties public on the fragment and use plain property syntax in the callback: fragment.page = fragment.page + 1, fragment.loadState = 2, fragment.errorLayout?.visibility. The same kind of visibility and naming cleanup is happening in sibling fragments such as ProfileImageFragment, so this approach matches them.

The second problem is scope. The callback posts collectedWallpapers on fragment.viewModel, which comes from viewModels() and belongs only to this fragment. The fragment's own comment says activityViewModel is the one shared with the other fragments of the activity. Anyone watching for collection changes elsewhere is therefore listening to a different instance. I'll post to activityViewModel instead.

The branching must not change. The signal is posted on every response, the loading layout is hidden and loadState becomes 2 either way. Any code other than CODE_SUCCESS resets page to 1, shows the error layout and leaves items alone. The page goes up only when data is non-null and has at least one model. Missing or empty data shows the empty layout, with a message chosen by category. A test should check each of these outcomes, including that the post lands on the activity-scoped MyViewModel whether the response succeeds or fails.